Scanning a payment-style QR code into the add-token screen breaks when the part after the '?' holds its own ':' or '?'. A string such as "ethereum:0xab12?label=a:b" yields the wrong coin name and address, and some inputs can crash the screen instead of filling in the address. The coin name and address should come only from the part before the first '?', so that "ethereum:0xab12?value=1" still gives "ethereum" and "0xab12" whatever the query part contains. The method's doc comment should say the same.

Right now resultInfoParse takes the coin name as everything before the last ':' in the whole scanned string. In each of its three branches it takes the address as the text between the last ':' and the last '?'. Both searches run over the full string, query parameters included. If a parameter value contains a colon, the last ':' lands after the '?'. The type then picks up "0xab12?label=a" and so on, and CoinBase.getCoinTypeByName fails to match. The address substring may then start after its end index, which throws StringIndexOutOfBoundsException. A second '?' in the query has a similar effect on the end bound.

I'll compute one bound, end, as the index of the first '?', or the string length when there is none. I'll then search for the last ':' only at or before that bound, using lastIndexOf(":", end). The type uses the text before that colon, and all three address extractions use the text from that colon plus one up to end. The two-argument lastIndexOf lets me keep the existing shape without splitting the string first. One shared end value also keeps the three branches consistent. Since the character at end is '?', the colon found is always strictly before it, so the start never passes the end. With no ':' before the '?', lastIndexOf returns -1. The type is then empty, as today, and the address runs from index 0 to end. A bare address with no '?' still yields the whole string. The doc comment needs rewording to match.

Tests should cover "ethereum:0xab12?value=1" giving "ethereum" and "0xab12", and "ethereum:0xab12?label=a:b" giving the same result without an exception. They should also check a query containing a second '?', a plain address with no ':' or '?', and an "XE..." base-36 token with a query that contains ':'.